Many comments in the track actions menu, and in several other UI files, carry short parenthesized tags such as "(h21)", "(h116)" or "(h166)" in front of their explanations. Nobody reading the code can tell what these labels mean or look them up, so they clutter otherwise useful notes about why a call or type was chosen. Please remove these tags everywhere they appear. Keep the explanatory text and the meaningful markers like JUDGEMENT, retyped and JOIN, so the comments stay accurate. Behaviour must not change.

The track actions menu builds the sheet header, the "Go to" info expansion, the play row with its three play modes, the playlist edit and delete entries, and the rating bar. Throughout it, trailing comments explain choices. One says the info load is gated on MenuState.goTo. Others say showSubtitleSection plays the ItemSheet role, localEntry is the playlist lookup, and the play modes are ActiveHandle, IdleHandle and ClosedHandle. Many of these comments begin with or contain an opaque tag like "(h21)", "(h116)" or "(h166)". The tags point nowhere a reader can follow, so they only add noise in front of the part that says something.

The need is purely about readability. I am not touching the code the comments sit on. The condition on menuState.goTo, the rememberInfo call with item.route, the showSubtitleSection call, the Triple list for Play, Play Next and Play Later, the localEntry check with canEdit or canDelete, and the bufferingState read all stay exactly as they are. Only the comment text changes, so compiled behaviour is unaffected.

I could delete the comments outright, but that would throw away real information. The note that a failed result counts as no info, or that the play modes are the scheduler handles the bindings lower, helps the next person. Rewording every comment is also tempting, but that widens the edit and risks changing meaning. The narrowest fix is the right one: strip each tag and leave the surrounding words intact. The words that carry meaning are the JUDGEMENT, retyped and JOIN markers, which flag a reasoned guess, a type change or a joined name. They stay, because they say what kind of claim the comment makes.

A few cases need care. Some comments hold two tags. The rememberInfo line tags both the idOf note and the route note, so both have to go while the semicolon between the two statements stays. Where a tag follows a marker, as in "retyped (h116):", the colon must stay attached to the marker so it reads "retyped:". Where a tag leads the comment, I drop the tag and its trailing space so the comment starts cleanly after "//". In other files a tag sits inside an existing parenthetical, such as a trailing "; h57" after a note about ValueAssigner. There the separator goes too, so no stray punctuation is left. I also want to avoid hitting anything that merely looks similar, like numeric keys passed to composer.b0 or ComposeScreensKt.n0. Only parenthesized tags inside comments are in scope.

The same tags appear in ComposeScreensKt, ActionBarContent3, ListComposables and probably more files, so the cleanup has to sweep the whole project, not just this menu. Otherwise the convention is left half-applied. Once done, a search for a parenthesized "h" followed by digits should find nothing in comments. Any remaining hit still needs a look in case it is one of the bare forms.

Since behaviour does not change, no new unit test fits. What should pin this down is that the project still compiles and the existing UI tests for the menu, such as the play row appearing only when expanded or when menuState.play is set, pass unchanged. A text check can assert that no comment still carries one of these tags, guarding against them creeping back.